When the call forwarding list cannot be loaded, for example because the backend is unreachable, the user gets no feedback. They should see a "something went wrong" error popup, and after dismissing it they should be back on the call settings screen.

Today the presenter's onLoad binds callForwardingPipe with bindPipeCached. It attaches a HorizontalProgressSwitcher and refreshes the list on success, but it has no onFail handler, so a failed GetCallForwardingAction produces no message at all. I want an onFail that shows a Confirmation through loadDataErrorConfirmer: title R.string.error, body R.string.something_went_wrong, and an OK button. I also want to switch to a plain bindPipe. With the cached binding, an earlier load's failure would probably be replayed as this load's result, and that would pop the error again on a fresh, possibly successful visit.

A test needs to reach the screen while the backend is down. It opens Settings and then call settings, stops the server, and taps call_forwarding_row. It then answers a popup saying something_went_wrong and checks that call_forwarding_row is visible again, which pins down that dismissing the error leaves the screen. I still need to check how the confirmer's answer triggers that navigation back.